Every record class under LineStyle implements its body read and write through methods named accepts and allowsDrop. These names say nothing about what the methods do and read like drag-and-drop checks. The hooks should have names that plainly mean reading and writing a record body, so the serialization code is easier to follow and maintain.

In ProgBinaryTagAtom, accepts hands the ByteArraySource and IdCounter to resolver.accepts. allowsDrop first calls super.allowsDrop on the ByteArrayWriter and then resolver.writeContents, chaining the two with an ok flag. So the first method parses the record's payload and the second emits it. The names accepts and allowsDrop sound like predicates, and that hides this. I'm renaming them to readBody and writeBody. The signatures, the boolean return and the short-circuit logic stay the same, so behaviour does not change.

Because these are overrides of LineStyle, the rename has to land everywhere at once. That means the base declaration, every subclass (DrawingContainer, SlideIdList, TypeRecord, EndDocumentRecord and the rest) and every caller. The resolver's own accepts becomes readBody too, and I still need to check which type it is and who else calls it. The super call must point at the renamed base method. The compiler and @Override will catch any subclass I miss. A round-trip read and write test on a few record types should show that the bytes are unchanged.